The VIP purchase tests open the "购买会员" task entry through a helper that also needs the value "10". That value has nothing to do with the purchase flow, and it ties the tests to an incidental detail. The tests should reach BuyVipActivity from the entry title alone.

Both tests, alipayOrderForTheChosenPlanStaysUnpaid and weChatOrderStaysUnpaid, call task with the entry title, the string "10" and BuyVipActivity.class. Then they look up a plan row, tap the pay controls and check the order list on the server. What the "10" stands for is unclear. It is probably a reward or value shown on the task row that the helper uses to find or check the entry. The order assertions never depend on it. If that value changes, these tests break even though the purchase behaviour they pin down is unchanged.

I want task to take just the title and the activity class. That means changing the helper's signature and updating every other caller, which still needs a look. Keeping an overload with the old argument would leave the brittle path around, so I drop it. The two test bodies otherwise stay the same, so they still check that the Alipay and WeChat orders are created once and stay unpaid.